Three problems on the city-wide home tab. When a user is inserted at the top of the list, the list does not always refresh properly, because only a few rows are updated. Tapping follow briefly shows the wrong follow state before the network responds. A follow-success dialog can try to show after the fragment is no longer in the foreground and crash the app. All three should be fixed.

In the insertion case, one branch refreshes the top-users holder. The other branch prepends `u` to `userList` and calls `notifyItemRangeChanged(0, 3)`. That reports a change but never an insertion, so the adapter's item count and the positions of every later row go stale. The first branch doesn't notify the adapter at all. I'll replace the range call with a single `adapter.notifyDataSetChanged()` after the if/else, so both paths rebind before `scrollToPosition(0)`. A precise `notifyItemInserted` could work, but I'd have to work out the header offsets, and the top-users branch needs a full refresh anyway.

The optimistic call `updateFollowState(true)` shows the opposite of what the tap should display. Judging by how the argument is used elsewhere, `false` is probably the correct optimistic state, but I'll check what `updateFollowState` does with that argument. In the success callback, `dialog.show` runs whenever the response arrives. If the user has left, the fragment manager can be in a saved state and throw. I'll guard it with `isResumed()`, which skips the dialog rather than queuing it. A test should insert a user and confirm the rows and count stay consistent. It should also deliver a follow success while the fragment is paused and confirm there is no crash.